Right now the device ID lookup only works if the app holds phone-state access. When the telephony service refuses to give out the device ID or SIM serial, the lookup throws instead of returning a value. It should still return a well-formed UUID in that case, because callers expect an identifier on every device whether or not the permission is granted.

In BaseNative.getDeviceID the UUID is built from three parts: the Android ID, tm.getDeviceId() and tm.getSimSerialNumber(). The getDeviceId call sits in a try block, but it only catches NullPointerException. The getSimSerialNumber call has no guard at all. When READ_PHONE_STATE is missing, both calls throw SecurityException, so the method fails rather than returning an ID. I plan to also catch SecurityException on getDeviceId. I will set tmSerial to an empty string up front and wrap getSimSerialNumber the same way, logging the error as the other path already does. Empty strings still hash cleanly, so the UUID is built the same way from whatever values are available. I am not adding a permission check before the calls, because the try/catch already covers the cases where the values can't be read.

The current test only checks a stable UUID when the permission is granted. I'll rename it and extend it. After the granted case, it turns off the phone-state permission on the shadow TelephonyManager, calls getDeviceID again, and asserts the result still has the UUID format. It does not need to equal the earlier ID, since the inputs change.